Scanning a wine label with the camera does not ask for camera permission first. The camera option goes straight to taking a picture, so on devices where the permission is not yet granted the scan fails or never starts. The camera path should ask for permission before the camera opens.

Right now the source picker has two launchers. One uses pickContract for the gallery. The other uses ActivityResultContracts.TakePicture, with a CardListBuilder callback built on showSourcePicker, scanResult and the int 19. TakePicture needs a target Uri and assumes camera access. Nothing on this path ever asks for the CAMERA permission, so a user who has not granted it gets no prompt. I will switch cameraContract to ActivityResultContracts.RequestPermission and add a dedicated callback, app.wine.ui.CameraPermissionResult, that takes the same three arguments. That result handler receives a boolean for granted or denied and can then open the camera, or close the picker and tell the user.

I am not adding a permission check at call time inside CardListBuilder. Routing through the result registry keeps the remembered-callback pattern that composer.rememberedValue already uses. The code that calls cameraLauncher.launch probably now has to pass the permission string instead of a Uri, and I still need to check that. The capture step itself has to live somewhere after the permission is granted. Tests should cover three cases: granted leads to capture, denied leaves scanResult unchanged and dismisses the picker, and permanent denial does not loop.